Across the app, calls to findViewById are wrapped in explicit casts to EditText, Button, TextView, ProgressBar and similar types. Those casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In the login screen's onCreate, every view lookup (phone, password, login, register, warning1, warning2 and progressBar) is cast explicitly even though findViewById is generic and infers its type from the assignment target. The cast does nothing at runtime. It is a leftover from the older signature that returned View, and it clutters the code and probably drives the lint warnings. I drop the casts and keep each declared type, so the inferred type matches what the cast gave before. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I won't suppress the lint warning. That would hide the noise and leave it in place. The same cleanup goes into the other activities, adapters and fragments that still cast, including lookups through getActivity(), a toolbar or an itemView. Behaviour stays the same, so the existing screens only need to build and inflate as before. No new test is needed beyond making sure the layouts still resolve to the declared types.